In the sign-up/edit wizard, the contact info step's validation misbehaves after the fragment's view is recreated, for example after rotation or returning to the page. Required-field checks should apply only to the fields currently on screen, so the user gets correct errors and can proceed.

ContactInfoFragment holds a final AwesomeValidation built once when the fragment is constructed. setupValidationRules adds NOT_EMPTY rules for mAddressStreet, mAddressNumber and the other bound EditTexts. The fragment instance can outlive its view, so each rebuild of the view probably runs setupValidationRules again. The rules then pile up on the same validator, and the old ones still point at EditTexts from the destroyed view. Validation then checks stale, invisible fields, and it keeps those views alive.

The fix is to drop final and create a fresh validator at the top of setupValidationRules. Each view then gets only its own rules. Clearing the old validator would also work, but a new instance is simpler and sure to be clean. PersonalInfoFragment and SecurityQuestionsFragment share the same pattern and need the same fix. I still need to confirm that nothing reads mValidation before setupValidationRules runs, since it is now null until then. A test should recreate the view, leave a required field empty and expect validation to fail, then fill it and expect it to pass.